When the server answers a request with an HTTP error other than 401, the app always shows the generic "网络错误", even when the response body explains what went wrong. Examples are an OAuth2 error_description for a refused login or a message field. Users should see the server's explanation when one is given, and "网络错误" only when it is not.

In ExceptionHandle, the HttpException branch wraps the error in a ResponeThrowable carrying the status code. It sets the message to "登录已过期，请重新登录" for UNAUTHORIZED and to a fixed "网络错误" for every other status. The response body is never read. So a refused login, or any failure the server explains, reaches the user as a meaningless network error. The login and server-setting tests probably want to check that the real reason comes through.

I'm keeping the 401 case as it is. For the other statuses I read e.response().errorBody() as JSON and take error_description, falling back to message. I use optString so a missing key gives an empty string, and TextUtils.isEmpty then sends that back to "网络错误". A null response or body, a non-JSON body, or an IO error while reading are all caught in one broad catch. Any of those also yields "网络错误", so handling an error can never throw. The body can only be read once, which is fine here because nothing else is known to read it later. A test should check that a JSON error_description reaches the user and that an empty or non-JSON body still gives "网络错误".